Many Robolectric screen tests open with the same setup: grant fine and coarse location and place the device at Kuala Lumpur's coordinates. Each test repeats that code by hand, so the fixture can drift between tests. I want one shared way to say "a person in Kuala Lumpur who allows location", used by every test.

Right now tests like GlobalCartTest's addOnDealLeftAtCheckoutKeepsTheShopInTheGlobalCart do their own setup. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then Screens.placeDevice(3.1478, 101.6953). The same lines appear in MainScreenTest, ShopDetailTest, SettingsTest, MainTabsTest, OrderScreensTest, Start and others. Some copies carry a comment and some don't, and the coordinates are a literal each time. I'll add a helper to Screens, inKualaLumpur(), that does the grant and the placement together, and every test calls that instead. Screens already owns placeDevice and startServer, so the shared fixture belongs there rather than in a base class the tests don't have.

Once a file no longer grants permissions itself, the android.Manifest and RuntimeEnvironment imports may become unused, and sometimes Application or the static shadowOf import too. I remove each one only where nothing else in the file still uses it. GlobalCartTest still uses shadowOf elsewhere, so that import stays. The tests pin the behaviour down: their existing assertions must pass unchanged after the refactor.